The nested async callback classes in SlideLayoutIdList (SlideLayoutIdAction, SlideLayoutIdSetter, SlideLayoutIdFactory) still build against an old set of helper types: a LockCollection base class, the threading-package AsyncInvocation and AsyncInvoker, and a StringSwitchMap from the lookup package. Sibling element classes across the odf package are moving to one consolidated set of delegate, async and lookup helpers. This file needs to follow them so that the package compiles against a single set and callers see the same callback behaviour everywhere. The public methods and what they return must not change.

Right now each callback class in SlideLayoutIdList extends LockCollection. Its async method (readAsync, applyAsync or createAsync) passes an anonymous AsyncInvocation to AsyncInvoker.beginInvoke, and that invocation's invoke() calls back into read, apply or create. Both AsyncInvocation and AsyncInvoker come from com.aspose.slides.ms.core.System.threading. StringSwitchMap comes from com.aspose.slides.ms.lookup. The sibling classes I'm touching in the same sweep (NonVisualShapeProps2, ShapeElement4, SlideIdList2, BarChart2, ChartSeries3) are all moving to one target set. That set is MulticastDelegate from ms.convert, AsyncInvoker and AsyncCall from ms.core.System.convert, and StringSwitchMap from ms.lang. If this file stays on the old set, the package straddles two sets of helpers.

The fix is a substitution. The base class becomes MulticastDelegate. Each anonymous AsyncInvocation becomes an AsyncCall built with the same arguments, which are this, the context, and the state or tag. AsyncInvoker and StringSwitchMap get their imports repointed. AsyncResult and StreamContext already come from ms.convert and stay as they are. The same goes for the List, StringHelper, XmlNodeReader and XmlNodeWriter imports.

BarChart2 and ChartSeries3 also go through this. They used fully qualified names or an AsyncResultHandle type, and there it is cleaner to import the types and use short names. That lets the sibling files read alike. Here the only change is the names. The overridden invoke() bodies, the method signatures and the AsyncResult return types all stay the same.

I have to check that AsyncCall's constructor accepts a MulticastDelegate as its first argument along with the context and state. I also have to check that the new AsyncInvoker's beginInvoke returns AsyncResult. This file assigns that result to an AsyncResult local. The end/wait methods of these classes may call AsyncInvoker.endInvoke(this, ...), which needs `this` to be acceptable as a MulticastDelegate. I should also confirm that nothing else in the file or its callers relied on LockCollection-specific members through these callback types.

The new AsyncCall import sits above the blank line, apart from the other imports. That is harmless, though worth tidying. For a test, the simplest useful check is that the file compiles. Beyond that, I'd call readAsync, applyAsync and createAsync and then finish each one, and check that read, apply and create each run exactly once on the intended target. For the factory, I'd check that completion yields the created SlideLayoutIdList.